The pay-order screen does not work against the project's current library APIs. Opening it should show the pay-order fragment in its container. A successful payment from the booking flow or from the order list or detail tabs should open the payment-completed H5 page with the serialized payment result. Cancelling an order should show the loading indicator while the request runs. Several calls here use unclear or mismatched methods, which breaks payment and cancellation on a core checkout screen.

Three calls in the activity need to match the APIs they are meant to use. First, the fragment setup chains `p()`, `t(...)` and `k()` on the support fragment manager. These names are unclear and do not read as the standard transaction API. Second, both payment-success branches hand the JSON from `GsonWrap.toJson(paySuccessModel)` to the H5 router through `withData`. Third, the cancel flow calls `getLoadingManager().showLoading(false)` inside `applyDoOnSubscribe`.

For the fragment I'll use the plain `beginTransaction().replace(R.id.lnly_fragment_container, fragment).commit()`. I'm choosing `replace` and an asynchronous `commit` over `add` or `commitNow` so the container ends up with exactly this fragment, and `onCreate` runs before state is saved. The `RxBus.get().register(this)` call after the transaction keeps its place, and the early return that skips it when order info fails to parse is untouched. For navigation I'll pass the success payload through `setUrlParams`, probably because the payment-completed page reads its input from URL parameters. The payload still needs to be the same JSON in both branches. For loading, `show(false)` should match the loading manager's method. Another screen calls `showLoading(true, null)`, so the manager's exact signatures still need a look.

Tests should check three things. The container hosts the pay-order fragment after creation. Each success branch opens "/order/paymentCompleted" carrying the serialized `PaySuccessModel`, including `orderChannel`. Cancelling shows a non-cancelable loader on subscribe before `cancelOrder` returns.